The edit-season screen's view setup carries dead code. It declares a current-start-date calendar and a date formatter whose formatted output is thrown away, and it keeps a one-use local alias for the seasons spinner. This adds noise and lint warnings (including an unlocalized SimpleDateFormat) without changing behaviour. We want it removed so the fragment reads cleanly, with behaviour unchanged.

In onCreateView of EditSeasonFragment, I build a SimpleDateFormat with the pattern "yyyy-MM-dd" and a Calendar named currentStartDate. I then call sdf.format on its time and ignore the result. Nothing reads currentStartDate, sdf or format afterward. The date pickers use year, month and day taken from the separate fecha Calendar, so this block does nothing. Deleting it also makes the java.text.SimpleDateFormat import unused, so that import goes too, while java.util.Calendar stays for fecha. Separately, mSpinner exists only to call setOnItemSelectedListener(this), so I can make that call directly on binding.editSeasonSpinnerSeasons.

I could give the formatter a Locale to silence the lint warning, but the output is never used, so removing it is the honest fix. This is the same kind of tidy-up as the similar small cleanups in other classes. There is no behaviour to test beyond a smoke check: the date selectors should still open on today's date, and choosing a season in the spinner should still reach onItemSelected.